When a purchase is verified, the revenue we report to analytics is not figured in one agreed way. A free trial should report no paid amount, a discounted offer should report the discounted amount, and each event should also carry an estimated lifetime value. That estimate should use the per-SKU trial conversion rate and subscription renewal count from the licence's remote SKU estimate config, with sensible defaults when the config is missing or malformed. One shared place in the billing layer should produce this data, so that every purchase event reports revenue consistently and can be tuned remotely.

Right now the billing manager only turns purchases into PurchaseItem lists. Nothing in it turns a verified purchase plus its PlaySkuDetailInfo into a PurchaseEvent carrying currency, price, product type and an estimate. The purchase listener already imports PurchaseEvent, so revenue reporting probably happens there or nearby. I want a single static builder, buildRevenueData, that takes the SKU id, the detail info, the scene, the Purchase and an extras Bundle, so the rule lives in one spot and the listener only calls it.

The price rule reads straight off PlaySkuDetailInfo. It is 0 when hasFreeTrial is set. Otherwise it is the discount offer's value when hasDiscountOffer is true and discountOfferPriceInfo is non-null. In every other case it is the regular priceInfo value. The null check matters because a discount flag without price info would otherwise throw. The product type from productDetails maps to "inapp" or "subs", compared without case, and anything else maps to "unknown". That way an odd type never gets subscription treatment.

The estimate starts at that price. For a trial, the conversion rate is looked up with a fallback of -1. If it is above 0, the estimate becomes the regular price times the rate, so with no usable rate a trial's estimate stays 0. For a subscription, the renewal count has a fallback of 1, and when it is above 0 the regular price times that count is added. A trial subscription therefore gets both. I put the lookup in a small helper, estimateValue. It returns the SKU's own entry from the group's per-SKU object when present, otherwise the group's default key. The fallback is used only when the config or the group itself is missing. When the group exists but neither key does, optDouble gives NaN, and since NaN is never above 0 the adjustment is just skipped. I prefer this to throwing or guessing, because the "above 0" guard already covers it. The config comes from LicenseConfigure.getIabSkuEstimateConfigJson. An empty string is treated as no config. A JSONException is logged and also leaves config null, so bad remote data reverts the estimate to the fallbacks but never breaks the purchase flow.

Beyond this file, LicenseConfigure has to expose that getter, and the PurchaseEvent constructor has to accept this argument order: currency code, price, SKU id, IAP type, scene, trial flag, discount flag, estimate, purchase, extras. Both still need a look. The listener, or whatever currently builds purchase events, should switch to this builder instead of assembling prices itself.

Tests should pin several things: a trial reports price 0, and its estimate is 0 without a rate and regular price times rate with one. A discount flag with null discount info falls back to the regular price. A subscription with no config adds exactly one regular price, and a SKU-specific value beats the group default. A group that lacks both keys leaves the estimate at the price. Malformed JSON acts like missing config. Finally, an unknown product type gets no renewal addition.